Downloading a recording for one camera can fetch the wrong footage. `startDownloadRecord` reuses whatever record list was fetched last, even when that list belongs to a different camera or time range. Record playback has the same problem. Also, when the records server returns nothing for a camera, the download path throws a NullPointerException on the HTTP worker thread, where no caller can catch it. The wanted behavior is that a download or playback only uses a cached list fetched for the same camera and range. An empty answer should mean no download and no crash, and playback should report a failed query.

Right now `CloudOpenAPI` keeps one `mRecordSection`, which the `getRecordSegmentList` callback overwrites on every successful fetch. `startDownloadRecord` calls `getRecordSection()` and, if anything is cached, hands it to `PlatformAPI.StartDownloadRecord` together with the cid, from and to it was given. The cached list is never checked against those arguments. So if camera A's list was queried and then camera B is downloaded, B's download is driven by A's segments. `RecordPlayer.play` reads the cache the same way. When nothing is cached, the fetch callback throws `NullPointerException("Web Server 500")` on a null result. That happens on HttpUtil's thread, so the `throws` clause on `startDownloadRecord` is empty promise. `RecordPlayer` calls `result.toGson()` with no null check.

I'll record a key of cid, from and to next to the cached section at the moment it is stored, and add a `getRecordSection(cid, from, to)` that returns the cache only when the key matches. Clearing the cache after each use would also work, but it throws away a valid reuse: querying a range and then downloading that same range is the normal flow. Keying on all three values keeps that case and rejects the others. Both `startDownloadRecord` and `RecordPlayer.play` switch to the keyed lookup.

In the null branch of the download callback I'll log and return instead of throwing, and drop the `@throws` doc line. In the player, a null result sends `MSG_STARTRECORDPLAY_QUERY_ERROR`, the message for a failed query. `NativeRefusalTest` sets `mRecordSection` directly, so it now also has to set a matching `mRecordQuery` ("cam-off/1000/2000"), or its cache would be ignored.

The test shadows `PlatformAPI.StartDownloadRecord` to record each call and resets the `mPlatformAPI` singleton. It installs a default uncaught-exception handler and seeds records for cam-a and cam-b. It queries cam-a, downloads cam-b over the same range, and then downloads cam-none. It waits while any HttpUtil thread is alive, then asserts three things: exactly one download, its section begins with cam-b's "b1" segment, and nothing was thrown.